Every profile-editing screen (name, email, gender, password, mobile number and its PIN step, profile photo) builds its view model through the same eight-line anonymous factory with an unchecked cast, differing only in the class constructed. This is noisy, easy to copy wrong, and hard to change consistently. Each screen should get its view model through one shared, type-checked one-liner that behaves as it does today.

In EditMobileNumberOtpActivity, onCreate makes a ViewModelProvider with an anonymous ViewModelProvider.Factory whose create ignores modelClass, casts a new EditMobileNumberViewModel(ProfileRepositoryV2.newInstance()) to T under @SuppressWarnings("unchecked"), and then calls get(EditMobileNumberViewModel.class). The sibling activities repeat the block word for word, changing at most the class and, in EditMobileNumberActivity, the field name. The cause is that no small helper exists to take a supplier, so each screen writes its own factory. I'll add a static ViewModels.get(owner, class, supplier) in app.ui.util and call it with a lambda. A generic factory that ignores its argument would still need a cast at each call site; keeping the class and supplier together in one signature confines the cast to one place and lets the compiler check the supplier's return type.

Scoping has to stay the same: the helper must still go through ViewModelProvider with the activity as owner, so the instance lives through configuration changes and the supplier runs only on first creation. After switching, the NonNull, ViewModel and ViewModelProvider imports in this file become unused and go; other files keep whatever they still need, such as NonNull in the gender screen. A test should check that a second get on the same owner returns the same instance without calling the supplier again.